At road intersections, the direction computed for a path leaving a merge point points the wrong way. It aims back toward the end of the path nearest the merge instead of out along the branch. Merges should face away from the junction so the branch geometry comes out right.

`awayFromMerge` takes the path's first and last points and compares their horizontal squared distances to the merge. It currently picks whichever end is nearer. Then it builds a horizontal direction from the merge toward that end. But the end nearest the merge is usually the one touching the junction, so the vector points back into the intersection, or collapses when that end sits on the merge. The method's name says "away", so the target should be the farther end. I only need to flip the comparison.

The existing fallback still matters. If the chosen direction has near-zero horizontal length, the code returns `tangentAt(nearIndex)`. That covers the case where the farther end sits directly above or below the merge. When both ends are equidistant, the tie now resolves to `last`, as before. A test should place a merge at one end of a straight path and check that the returned vector points toward the opposite end.